The generated CIM wrapper classes, including CIM_OSPFVirtualInterface, are full of casts that do nothing. Results of parseResult are cast back to the class's own array type, invokeMethod return values are cast to Object, and in sibling classes toArray results from typed lists are cast to arrays they already are. These show up as redundant-cast warnings and make the code harder to read and review. I want them gone across the wrapper classes. Enumeration, association lookups and extrinsic method calls must behave exactly as before.

In this class, the enumerate, instance-association and path-association helpers each assign `(CIM_OSPFVirtualInterface[])( parseResult( client, iter ) )` to `result`. BroadcastReset and RequestStateChange wrap `m_client.invokeMethod(...)` in `(Object )` before storing it in an `Object` local. The argument lists here are already `List<CIMArgument>`, and `toArray(new CIMArgument[] {})` is called on them without a cast. So these casts look like pre-generics leftovers that nobody cleaned up.

The `(Object)` cast is a pure no-op. Dropping the array cast on `parseResult` only compiles if `parseResult` already declares a return type assignable to `CIM_OSPFVirtualInterface[]`. That is probably true, given how the sibling classes return typed arrays, but I need to check its signature before relying on it. If it does return the exact type, the runtime checkcast could never fail, so removing it changes nothing. I prefer deleting the casts to adding `@SuppressWarnings` or loosening compiler warnings. Suppression would keep the noise in the source and could hide a real unchecked cast later.

The same pattern repeats across the other wrappers. CIM_ProtocolService, CIM_JobQueue, CIM_Provider and CIM_DiagnosticsLog cast `toArray` on typed lists to `(CIMArgument[])` or `(CIMProperty[])`, and CIM_ProtocolService and CIM_Provider cast `result.toArray(new X[0])` on return. CIM_ProtocolService also casts `Integer.parseInt` to `(int)`. All of these get the same treatment, and I will sweep the remaining generated classes for the same shapes. I keep the edit mechanical: comments, exception handling through `Util.getWBEMException`, and the `Integer.parseInt(obj.toString())` return parsing stay as they are.

There is little new logic to test. The main check is that the project compiles with redundant-cast warnings enabled and that those warnings for these classes are gone. Existing tests should still pass for enumerating instances, resolving associators from both instances and paths, and invoking BroadcastReset and RequestStateChange. They confirm the returned arrays keep the right element type and the integer return codes are unchanged.